The main screen should build cleanly against the now-generic result listener. The agreement upload's callback is still raw, so its onResult(BasePojo) may not match the generic method. The red badge's update-check failure should also have a clearly named, deliberate no-op.

In agree, MainActivity passes AgreeViewModel a raw ViewModelListener whose onResult takes a BasePojo and checks bean.success(). ViewModelListener is probably generic now. With a raw type, onResult(BasePojo) may not override the erased method, so the callback either fails to compile or is never called. Declaring it as ViewModelListener<BasePojo> makes the override line up and keeps the bean typed. A cast or a wider parameter would hide the mismatch instead of stating the type.

The update check behind the red badge has a failure path where nothing should happen. I'll give it a static method taking code and msg that calls Nil.doNothing, with a comment saying the badge stays as it is. Other classes get the same kind of handler. The name _lambda$null$19 is odd and its meaning is unclear, but I'm keeping it. I still need to check how the update check is wired to this method. A test should show that a failed check leaves the badge alone and that a successful agree result still reaches onResult.